The guard dialog's confirmation sentence, "是否愿意消费…花豆，购买1个守护符守护他/她", takes a parameter called `friendName`. The value in that slot is actually the number of 花豆 the user will spend. The name misleads anyone who calls `show` or maintains the text binding. They might pass the friend's name and end up showing a name where the price belongs. The parameter and the comments that mention it should describe it as the price, and the dialog's visible behaviour should stay the same.

`GuardDialog.show(Context, String, Boolean)` inflates the view on its first call and then calls `bindGuardText`. That method concatenates "是否愿意消费" + the string + "花豆，购买1个守护符守护" + 他 or 她, depending on `isMale`. It finds the string with `indexOf` and colours that span with `app_common_red`. It also colours the single digit "1" found via `indexOf("1个")`. The string always sits right before "花豆", so it is clearly the price. Calling it `friendName` is simply wrong, and the javadoc on `show` and the comment about the first occurrence repeat the mistake.

I rename the parameter to `price` in both `show` and `bindGuardText`, and I update the javadoc and the inline comment to match. Renaming a Java parameter doesn't change the method signature, so callers compile unchanged. I should still look at the call sites to confirm they really pass a price. If one passes a name, the wording in the UI is already broken there, and that needs its own fix. I'm not changing the type to a number because callers probably pass a formatted string, and that would widen the change.

The edge cases don't move. `indexOf(price)` still returns the first match, and the prefix "是否愿意消费" contains no digits, so a numeric price is found where it belongs. The dialog is still built only once, so later calls keep showing the first price, as the javadoc says. A test can check that the rendered title for a given price and `isMale` value is identical before and after the rename, and that both red spans still cover the price and the "1".